The JSON parsing code in CaseLaw and in several other classes uses placeholder local names such as temp0, temp00, gps, str1 and callBack1. These names hide what each value holds, which makes the parsing and callback flow hard to follow and maintain. Rename them to descriptive names without changing any behaviour.

In CaseLaw's parsing routine, the code takes the first entry of the array as temp0. It reads its "CaseJson" string and parses that into temp00. From temp00 it reads the "Case" string, which becomes array1. The names say nothing about their roles. temp0 is simply the first item, so I'll call it firstItem. temp00 is the object parsed from the CaseJson string, so caseJsonObject fits. This is a pure rename. The empty-array early return, the optString calls, the Log.e tags and the loop stay exactly as they are. I'm leaving caseJosn and array1 alone for now and keeping this to the two confusing temporaries.

The same cleanup runs across other classes. In Type, gps becomes type. In FindPwdActivity, str1 to str3 become tel, checkNum and newPwd. In ChooseCaseTypeActivity, callBack1 and callBack2 become parentTypeCallBack and typeCallBack. Each reference to a renamed field has to be updated together with the field, or the build fails. Nothing observable should change, so the existing parsing behaviour and a successful compile are what need to hold.